AvatarViewModel no longer compiles against the current base SDK. The app runtime and the debug-logging check it uses have changed form or name. The view model needs to build again with the same behaviour: same app context, same debug-only "avatar uri" log.

AvatarViewModel passes ModuleRuntime.getApp() to the LocalStatefulViewModel constructor. In showImageAvatar it guards a LoggerHolder.log call behind BaseSDKContext.isDebugEnabled(). That call logs the avatar uri at level 7 under LogTag.DEFAULT. Both accessors probably no longer exist in this form. Related code is being moved to Kotlin property style, for example AuthConstants.eventCodeC instead of getEventCodeC() and an avatarConfig property instead of getAvatarConfig(). So ModuleRuntime now likely exposes app as a property, and the debug check is likely named isDebugLogEnabled.

I am keeping this to a rename at the call sites. The constructor argument 14, the callback calls tagged with uniqueId, and the log arguments all stay exactly as they are. Wrapping the old names in a compatibility shim would only hide the API move. I still need to check that isDebugLogEnabled keeps the same meaning as the old check, so the uri log still appears only in debug builds. A compile check is enough here. If a test exists, it should confirm the log fires only when debug logging is on.